The dialog click handler does not line up with the types it works with. For the camera choice, in both the edit screen and the profile screen, it builds the picker intent through a class with an unclear name that lives under a media-session package, setting a raw field and calling a one-letter method. Elsewhere, the casts and the local variable types it uses no longer match what the fragments and listeners really hold. I want the camera options to use the image picker library's builder by its real API, still opening the camera and not the gallery. The other branches should use the correct types so the handler compiles and works as before.

Right now the camera branches in DialogActionListener create a u_2 from the activity, assign ImageProvider.CAMERA to its w field, and call e() to get the Intent that goes to cameraLauncher. Nothing about u_2 says it is the picker builder; its name and package are unclear. I'll use the dhaval2404 ImagePicker.Builder directly: construct it with the activity, call provider(ImageProvider.CAMERA), then createIntent(). I'm choosing the public builder methods over poking a field because that is the documented way to set the source. The comment about setting the source before building the intent still holds, so the camera opens rather than the gallery. Both the edit fragment path and the pFragment path need the same treatment, and the import has to switch to the library.

Two other branches use the wrong types. In the close-detail branch, QuitFragment.appController2 is probably declared as io.zenderen.zenderen.common.AppController and not UserSession, so the local should use that type. The getClass() call and the static UserSession.sendEvent with a CloseDetailEvent stay as they are. The guard also stays: the event is sent only when initInquiry is non-null and non-empty. In case 5, the target is really a ResultObserver whose target field holds a ClickActionListener2, and that object's target is the MemberInfoFragment. The old GalleryItemView/owner/BaseViewHolder chain doesn't describe it, and a mismatched cast like that would probably fail at runtime. Neighbouring classes are being adjusted too, for example the offline album fragment now keeps the session and repository for its adapter. Other callers of these types still need a look so they stay consistent.

A test should check that choosing the camera option in each screen launches an intent built with the camera provider. It should also check that case 5 reaches MemberInfoFragment.finishEditing through the new chain without a cast failure. Finally, it should confirm that the close event fires only for non-empty initInquiry.